The result handler for the edit screen copies its `activity` field into a local `context` variable through an explicit `(EditActivity)` cast at the top of both `onActivityResult` and `onStateChanged`. The constructor already takes an `EditActivity`, so the cast and the second name look redundant. Readers have to check whether the two refer to the same object and wonder why a cast is needed. I'd like both callbacks to use the field directly, with no cast and no alias. Behaviour must stay exactly the same for image picking, album selection and location updates.

Both callbacks start by declaring `final EditActivity context = (EditActivity)this.activity;` and then only ever use `context`. The constructor signature is `ActivityResultHandler(EditActivity activity, int requestCode)`, so the stored field is probably already declared as `EditActivity`. I'll confirm that at the field declaration before relying on it. If it is, the cast is a no-op and the alias only adds a second name for the same object. Between them, the callbacks then read `context.entry`, `context.database`, `context.location` and the refresh methods, and it is hard to see at a glance that these all belong to the one activity the handler was built with.

My fix is to drop the local in both methods and write `activity.entry`, `activity.database.getAlbum`, `activity.location.getState()`, `activity.refreshAlbumView()`, `activity.refreshLocationView()` and `activity.finish()` directly. I'm not keeping the alias under a better name, because any extra local invites the same question. I'm not changing the field's type, because the constructor already fixes it. Nothing else in the file has to change, and no other class needs touching as long as the field is typed `EditActivity`. If it turns out not to be, these member accesses won't compile, and that would show up immediately.

Edge cases stay as they are. A null field was already dereferenced at the first `context.` access, and it is still dereferenced at the first `activity.` access. The picker branch still finishes the activity when `entry` is null or has no images. The album branch still ignores ids below 0 and a missing album. In the location callback, only state 2 fills the address and every other state clears it. Tests should pin exactly that: picker results set images and the cover, an empty result closes the editor, a valid album id refreshes the album view, and the state-2 address is formatted with "{F}, {T}".